After pulling to refresh the class-circle timeline, loading more asks for the wrong page. The refresh returns page 1, but the next "load more" continues from whatever page was reached before, so items get skipped. A refresh should restart paging so the next load asks for page 2.

In loadTimeline, the FirstPage branch puts "page" = "1" into the analytics map, logs value 1 and returns loadTimelinePage(1). It never touches pageNumber. Every other load type computes nextPage as pageNumber + 1, and according to the doc comment the counter only rises once that page arrives. If the user has scrolled to page 4 and then refreshes, pageNumber is still 4, so the following load-more asks for page 5 while the list only holds page 1. The comment's claim that the counter "starts at 1" holds only for the first session.

The fix is to set pageNumber back to 1 in the FirstPage branch, before returning loadTimelinePage(1). I could instead reset it when the first-page response arrives. That would leave a window where a load-more fired mid-refresh still uses the stale counter, so resetting at request time is simpler and matches how the analytics call is already made. I'll update the doc comment to match. A test should load pages up to some n, then call FirstPage, then a later load, and confirm the later load requests page 2.